On the map screen every located sheet shows as a marker, and a marker's info window can be opened, but tapping the info window does nothing. Users expect that tap to take them to that sheet's map detail, so they can go from the overview to a specific sheet.

Right now MapFragment's onMapReady calls the parent's onMapReady, then loads every SheetContent from the realm and hands them to showSheets, which adds the markers. Nothing listens for taps on an info window, so the tap is ignored. The parent MapSheetsFragment keeps a map from marker to sheet info through getMarkerInfoMap(), and that entry probably holds a sheetId. I can set an info-window click listener on the GoogleMap, look up the tapped marker there, read its sheetId, and pass it to NavigationManager.openDetail along with the activity. That way I reuse the lookup the parent already keeps instead of pulling ids out of the marker title or snippet.

I register the listener before showSheets so it exists as soon as the markers do. The sheetId has to go through toLongOrNull, so it is probably stored as a string. If a marker has no entry, or its id does not parse as a number, the tap should simply do nothing rather than crash. A test should check that tapping an info window opens the detail for the matching sheet id, and that an unknown marker or an id that is not a number opens nothing.